Several files import `app.ui.avatar.SectionTitle` and other shared avatar composables under lowercase or different local aliases such as `sectionTitle`, `SectionHeader`, `emptyState` and `confirmDialog`. The same component therefore goes by different names across screens, which makes it harder to search for and read. Every call site should use the real names.

In this file, `SectionTitle` is imported under the alias `sectionTitle`, and the variant 0 branch of `ComposeSlotLambda` calls it to render the favourites header. That header shows "我收藏的" with the radio favourites count from `AppData.radioFav` and the size of the `extra` list. The alias gives no new behaviour. It only makes a composable look like an ordinary function and hides where the call resolves. Other screens use other aliases, including `SectionHeader` in one case, so searching for `SectionTitle` misses many of its uses.

The simplest fix is to drop the `as` clause and rename each call site to `SectionTitle`, which leaves arguments and behaviour untouched. The same treatment applies to `EmptyState` and `ConfirmDialog` wherever they are aliased. I need to check that no file defines its own `SectionTitle` or `EmptyState` that would clash once the alias is gone. There is no behaviour to test beyond a clean compile with the favourites header rendering unchanged.